The splash screen leaks: the callback registered with the SDK controller keeps a strong hold on the activity, so a finished or destroyed splash activity can't be collected, and late SDK results still reach it. Separately, the error display and auto-retry paths crash if no splash config has been set. Results should reach only a live splash activity, and a missing config should fall back to default behaviour.

In loadSplash, the callback is registered once with SdkController's singleton as this::onSplashCallback. That method reference captures the activity strongly. Because the controller outlives the activity, the destroyed splash stays reachable, and a result that arrives after destruction still runs handleLoadResult against dead views. I'll build the callback from the existing activityRef weak reference instead. It resolves the referent on each call and forwards only when the referent is a SplashActivity that is not isDestroyed(). The rule of registering only once per activity stays as it is. I still need to look at whether the callback is ever removed from the controller. Probably it isn't, so the lambda itself stays registered, but it only holds the weak reference. Capturing activityRef into a local keeps the lambda from referring to the field through `this`.

SplashManager.getInstance().getSplashConfig() is dereferenced directly in the error path and in the retry decision. If it returns null, both throw. In the error path, a null config should leave tips null, so getDefaultErrorTips() takes over. In the retry decision, a null config should mean no automatic retry, so the code goes on to the error handling. Tests should cover three things. A callback fired after destroy must not call onSplashCallback. A null config must show the default error tips. A null config must skip auto-retry without throwing.